The cue points query selections still use an older set of selection types, while the other query selection classes in this package are moving to Apollo's compiled selection API. The declared shape of `cuePoints` is also wrong. It says the list may be null but its entries may not, yet responses can contain null entries. The comment also claims name, time and type are required, which the field types do not enforce. The class should use Apollo's compiled selections, match the real response shape, and expose its root selections the way the sibling classes do.

Today the static block builds `__cuePoints` from three `FieldSelection` builders: `name` and `type` typed as `GraphQLString`, and `time` typed as `GraphQLFloat`. None of them has a non-null wrapper, even though the comment above says all three are non-null. `__root` declares `cuePoints` as `TypeWrappers.nullable(TypeWrappers.list(...))` of `CuePoint`, with one argument bound to the variable `contentItemId`. The comment there says the list may be null, its elements may not, and a response holding a null entry does not fit the declared type. That is the actual problem: the real responses hold null entries, and the declared shape rejects them.

The other selection classes in the package are switching to `com.apollographql.apollo.api` types, so I'll do the same here rather than patch the old wrappers. Field builders become `CompiledField.Builder`, arguments become `CompiledArgument.Builder` with a `CompiledVariable`, and the list types become `List<CompiledSelection>`. `CollectionsKt.listOf` stays. For `cuePoints` I'll declare a non-null list of nullable elements: `CompiledNotNullType` wrapping a bare `CompiledListType` of `CuePoint`. This admits null entries, which is the case that fails now. It also treats the list itself as always present, so a null `cuePoints` would no longer fit. I'll check that against the schema before settling on it.

The three leaf fields keep their plain types. Since nothing wraps them, they are nullable. I'll rewrite their comment to say so instead of adding non-null wrappers that responses may not honour.

Alongside that, `__root` becomes `public static final`, matching the sibling classes. The `get__root()` accessor stays and returns `List<CompiledSelection>`. Anything that reads `get__root()` as the old `Selection` type probably needs updating, and so does code that walks the cue point list assuming entries are non-null. I'll search for those callers.

A test should build the selections and assert three things. The `cuePoints` field type is non-null around a list whose element type is unwrapped. Its single argument is bound to the variable `contentItemId`. Its child selections are exactly `name`, `time` and `type`, all unwrapped. A parsing test with a response containing a null cue point entry should succeed rather than fail.